The image preloading helper works, but its parameters carry names that say nothing: the preload entry point takes `str` and `function1`, and the Glide listener callbacks take `obj` and `z`. Anyone reading or calling this code has to work out what each argument means from context. The parameters should have names that describe their roles, such as the URL and the result callback, with no change to behaviour, so the class is easier to maintain and review.

Right now `preloadImage` takes a context, a `String str` and a `Function1<? super Boolean, Unit> function1`. It checks `function1` with `Intrinsics.checkNotNullParameter` under the label "onResult". It reports false for a null context or an empty or null string. Otherwise it starts a Glide preload with `DiskCacheStrategy.ALL` and a `PreloadListener`. The doc comment already talks about `onResult` and a url, so the code disagrees with its own documentation. In `PreloadListener`, `onLoadFailed` and `onResourceReady` use `obj` and `z` for what Glide's `RequestListener` calls the model and the is-first-resource flag. I'll rename them to `url`, `onResult`, `model` and `isFirstResource`, which matches the doc comment, the existing null-check label and the listener's own `onResult` field.

This is purely a rename. Java binds overrides by signature, not by parameter names, so the `@Override` methods still match. Java callers are unaffected because positional arguments don't depend on names. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods. No logic, log strings or return values change. Both callbacks still return true, and the null and empty checks still invoke false at once. A behaviour test isn't strictly needed, but existing tests covering a null context, an empty url and the listener outcomes should still pass unchanged.